Two copies of the app running on the same machine, such as two emulators or a test harness, cannot sync with each other in Wi-Fi mode. Each copy only learns the private Wi-Fi address of its own network, and that address does not lead to the other copy on the host. We need a way to tell each copy which Wi-Fi address it has, and which local address stands in for a peer's private one. That lets same-machine sync be exercised end to end. On a real device, with nothing configured, behaviour must not change.

Today the local address for WIFI comes from the `else` branch. It searches ConnectivityManager for a non-VPN Wi-Fi network. `resolve` turns a peer host into an InetAddress only after `SyncNetworkEndpoint.ipv4(host, mode.name)` accepts it as an IPv4 address on that mode's private network. When two copies share one machine, neither assumption holds. The network they see is probably not one they can reach each other on, and the private address a peer advertises does not route back to it.

I want both overrides to come from JVM system properties, not from new settings or a new mode. Then nothing in the UI or the stored peer format changes, and a device that never sets them follows exactly the old paths. For the local address, a WIFI-specific branch returns the configured value, but only if `ipv4` accepts it. If it is set but invalid, the result is null rather than a fall-through to network lookup. In `resolve` I keep the private-network check first, so a host that fails validation still throws with the same message. Only after that do I look the host up in a comma-separated list of `private=loopback` pairs and pass the mapped value to `InetAddress.getByName`. A host with no entry keeps its validated private address. One quirk: an entry without `=` maps a host to itself, which is harmless.

Tests should pin down four things. With no properties set, `resolve` returns the private address. With a mapping set, it returns the loopback target. A non-private host still throws even when a mapping list exists. An invalid configured Wi-Fi address makes the local address null.